The web page can ask the app to save an image to the device, but only by giving a URL, which the app then downloads. Pages that build images themselves, such as generated codes or receipts, hold them only as Base64 data and cannot save them. Passing the data today fails instead of saving. The save call should accept Base64 image data when the page marks its type as "0", and write those bytes to the same kind of local file. URL saving should behave exactly as before.

The image-saving task in WebBridge reads params[0] as a URL and params[1] as a type. It takes a file suffix from the last "." in params[0] onward, handling a trailing query string. It then opens an HttpURLConnection, and on HTTP_OK copies the response stream into a FileOutputStream. A Base64 payload breaks this path twice. There is usually no "." in it, so lastIndexOf returns -1 and substring(-1) throws. Even past that point, new URL on raw data fails.

I'll key the new path off "0".equals(params[1]), since the page already sends that argument and a separate call would duplicate the file handling. For type 0 I force the index to -1 so nothing in the data is read as an extension. I clamp the substring start with Math.max(index, 0), so it no longer throws. The suffix then probably stays at the ".jpg" default, but I still need to confirm the later branches don't pick up something odd when the index is -1. The input stream for type 0 becomes a ByteArrayInputStream over Base64.decode(params[0], Base64.DEFAULT), so the existing 4096-byte copy loop writes it unchanged. The URL branch keeps its request setup and leaves `is` null when the response isn't OK, same as now.

Edge cases: a "data:image/...;base64," prefix would make decode throw. I need to check what the page actually sends, and whether the task's existing error handling covers an IllegalArgumentException from malformed data. Tests should check that type-0 data saves with exactly the decoded bytes and the expected suffix. They should also check that URL saving, with and without a query string, behaves as before.